The recording status values ("Gravado", "Agendado", "Recording Now") are typed as raw strings in many places: the recordings screen, the row actions, the list item, the EPG scheduling dialog and the database helper. One misspelling would quietly stop rows from matching their tab or showing the right buttons. All of these places should share a single definition of each status so they cannot drift apart.

Today `RecordingActions` decides what to offer for a row by comparing `r.status` with literals. If the status is "Gravado" and the file still exists, it shows play. If the status is "Recording Now", it shows stop; every other status gets the remove branch. `RecDb` already has a `RECORDING_NOW` constant and uses it in `adoptFiles`, but it still writes and reads the literal "Gravado" next to it, so the definitions are half-shared. I want every status stored in `RecDb` to live on `RecDb`. Then this file, the refresh helper, `RecordingsScreen`, `RecordingsItemContent`, the EPG dialog, `adoptFiles` and `scheduled()` all refer to the same names. Reminder statuses get the same treatment on `RemindDb`.

I'm keeping these as String constants rather than an enum. The status is stored as text, and `byStatus` takes a vararg of strings, so an enum would need conversion both ways and would risk rows already on disk. The constants must hold exactly the current text so existing rows still match. Labels like "Agendada" or "Reproduzir" are display text, not stored state, so they stay as they are. A test should insert a row with each constant, check that `byStatus` returns it, and check that the play, stop and remove choices follow the status as before.